There is no way to ask a mirror socket client whether its connection is currently open, so callers cannot tell a live mirror session from a dead one. Callers need that state. The task-executor lookup is also being renamed across the project, and this client must keep compiling against it.

Right now the client builds its MirrorMessageHandler2, then runs a MirrorConnectTask on a named pool, "AndroidMirrorSocket" plus the ip. The close path shuts that same pool down. It exposes width, height and rotation, but nothing about the connection. The executor lookup is being renamed from get to getPool. MirrorConnectTask and ChannelMessageHandler move to the new name too, so both call sites here have to follow. The pool name has to stay identical between start and shutdown, or the shutdown would hit a different pool.

For state I plan a getState that returns 1 when `connection` is non-null and open, and 0 otherwise. I use int codes instead of a boolean, probably to match how callers consume state elsewhere, though that needs a look. The null check matters. Before the connect task finishes, or if it fails, `connection` may never be set. A test should check 0 before connecting, 1 once open, and 0 after close.